TweetComposer still reads shared screen state from AppGlobals in app.core.screen2. That state now lives as static fields on ScreenLayout in app.screen2: the tweet result callback target, screenState, and the grid height, gridHeight. Other components such as SliderView are already moving to ScreenLayout. Until the composer follows, it depends on the old holder and can size itself or report tweet results against stale or missing state. It should keep its current behaviour but use ScreenLayout as its single source of shared screen state.

Today the composer touches AppGlobals in four places. It sets its own height to half of AppGlobals.gridHeight. It gives tweetInput 14% of gridHeight. In the posting callback it calls AppGlobals.screenState.onTweetResult. That call passes false with statusText when the error message contains "Status is a duplicate", and true otherwise. The shared state is being gathered onto ScreenLayout's static fields, and SliderView already reads ScreenLayout.screenWidth and ScreenLayout.gridHeight. So the composer needs the same move, or there will be two holders whose values can drift apart.

The smallest consistent fix is to import app.screen2.ScreenLayout in place of AppGlobals and point every reference at it: gridHeight / 2 for the layout params, (gridHeight * 14) / 100 for the input, and screenState for both onTweetResult calls. The comment about the height split should name ScreenLayout too, so it doesn't mislead. I'm not adding a local copy or a getter, because other components reference ScreenLayout's statics directly. Matching that keeps the pattern uniform. FeatureFlags and TouchHelper stay imported from app.core.screen2; only the AppGlobals import goes. I still need to confirm that ScreenLayout exposes screenState with a compatible onTweetResult(boolean, String) signature, and that gridHeight is an int so the integer arithmetic stays the same.

The behaviour should be unchanged. Sizes are computed once in the constructor, so gridHeight must be set on ScreenLayout before a composer is built, just as it had to be on AppGlobals. A zero value would give a zero-height view. A quick check should pin down that a duplicate-status error reports false with the status text and success reports true. It should also confirm that the view and input heights match half and 14% of ScreenLayout.gridHeight. Any other remaining AppGlobals users probably need the same treatment.